The shared title bar binding exposes only the back icon and the centered title. Screens that need a left-aligned title or a share button in that bar cannot reach those views through the binding. The binding should expose both views as non-null fields, matching the layout.

Today ViewTitleBinding holds ivBack and tvTitle and takes only those two views in its protected constructor after the usual binding arguments. The title layout now carries a left-aligned TextView and a share ImageView as well. Because the binding has no fields for them, callers would have to fall back to findViewById on the root, which defeats the point of the binding. I'll add tvTitleLeft and ivShare as public final @NonNull fields. I'll extend the constructor to take them after tvTitle and assign them next to the existing ones.

The subclass passes views by position, so whatever constructs ViewTitleBinding probably needs its argument order updated in the same step. Other bindings changing alongside get the same treatment. That code still needs a look. A test should inflate the title layout and check that both new fields are non-null and that each points to the view with the matching id.